LauncherRunnable.run() copies the activity field into temporaries with unclear names such as this$0 and this$02 before building a LauncherExitAction. This makes both switch branches harder to read. The cleanup should keep behaviour exactly the same.

In run(), cases 0 and 1 each copy this.activity into a local, this$0 in one and this$02 in the other. That local is used once, as the first argument to new LauncherExitAction, which gets 1 in case 0 and 0 in case 1. The action then goes to AppScheduling.dispatch. The temporaries add nothing, and their names are confusing to read. I will pass this.activity directly to the constructor. The field is now read after the companion loads instead of before them, but argument order and values do not change.

I am leaving the unused launcherCompanion locals and the schedulerCompanion.getClass() calls in place. Those might matter for initialization or null-checking, and removing them is a separate decision. Other switch cases are not part of this work. Nothing outside this method needs to change. A test should check that each case dispatches a LauncherExitAction with the same activity and the correct integer.